The program list adapter and its view holder still import and cast to the old generated binding classes for the three program row layouts: previous, now and following. The project's data binding classes now live in a separate binding package under new names, so these references no longer match and the program screen won't compile. The adapter and holder should use the current binding classes so the three row types keep inflating and binding their program as before.

Today onCreateViewHolder in ProgramAdapter inflates all three row layouts through DataBindingUtil on every call, typed as ItemProgramPreviousBinding, ItemProgramNowBinding and ItemProgramFollowingBinding. It keeps only the binding for the requested type. ProgramHolder then casts that binding by itemViewType to set program. The binding classes for item_program_previous, item_program_now and item_program_following now come from the binding package, and the mapper resolves layouts by root tag. So I only need to swap the types. Previous maps to ProgramInfoBinding, now to ProgramImageBinding and following to ProgramTextBinding, with the imports updated to match. I'm keeping the inflate-all-three structure and the when fallback unchanged. Reworking the wasteful inflation is tempting, but it is a separate behaviour change and not needed to restore the build.

The holder must use the same mapping. In it, type 2 and the else branch both cast to the following class, which matches the adapter's fallback. If the two files disagree, a ClassCastException happens at bind time rather than at compile time. The layout-to-class mapping is probably worth pinning in a Robolectric test. It should inflate each program item layout through DataBindingUtil and assert the binding class it gets back. It should also check that setting program reaches the views. I still need to check the other layouts that referenced the old classes.